The chat row binding looks up its stop icon using the appintro library's resource id instead of the app's own id. The stop view therefore has to carry a foreign library id. The row should find its stop icon by the app's own R.id.stop, like its other child views.

ChatRowBinding walks its children one by one, and before each lookup it records the id in `capital`. That is probably so a failed lookup can report which view was missing. Every step uses the app's R except the stop icon, which uses com.github.appintro.R.id.stop. A comment there notes that this ID is taken from the appintro R class rather than the app's own R. That ties the row layout to an id owned by an onboarding library. It only works while that library's R happens to define `stop`, and it does not match how the rest of the row is found.

I am pointing both the recorded id and the findChildView call at com.galvator.galdalia.R.id.stop. The comment above them then needs rewording, since it would otherwise contradict the code. The same pattern exists in RecordingItemBinding and UploadItemBinding, and they get the same fix. The row layout XML still needs a look to confirm that its stop ImageView declares the app's own stop id. A test should inflate the chat row and check that bind returns a non-null stop_iv. It should also check that the recorded id equals the app's R.id.stop.